When an activity ends, the step that turns attendees' individual picks into mutual-match results does not work. generateMutualSelectResult just throws UnsupportedOperationException, so no matches are ever recorded and the end-of-activity scheduler cannot finish its job. For a given activity, every pair of users who chose each other should be recorded as exactly one match. One-sided picks, and picks made in other activities, must not produce a match. Running the generation again for the same activity must not create duplicate rows, because the scheduler may fire more than once.

Right now generateMutualSelectResult(Long id) throws UnsupportedOperationException. Any caller fails, including the scheduler that probably calls it for ended activities, and the activity_user_mutual_selection table never gets filled. The raw data exists: activity_user_selection holds one row per pick (activity id, user id, target user id). What's missing is the logic that finds the reciprocal picks and stores them.

My plan is to load every selection for the activity in one query through ActivityUserSelectionMapper, which I inject through the constructor. I'll also load the mutual rows already saved for that activity. I key each selection as "userId:targetUserId" in a set, so a reciprocal check is a single lookup. Each pair should be stored once, so I only emit it from the side where userId is less than targetUserId. That makes user_id_a the smaller id, and the test expects exactly that (3 and 7 stored as a=3, b=7). I could write a self-join query in the mapper instead. Doing it in memory keeps the change inside this service and needs no new SQL. An activity's selection set should be small.

I want regeneration to be idempotent. So I build a set of "userIdA:userIdB" keys from the rows already saved and filter each candidate through saved.add(...). That skips pairs that already exist, and it also collapses duplicate selection rows within the same run. Every new row gets the same LocalDateTime.now() as select_time. The test query requires select_time to be non-null. Edge cases: a one-sided pick has no reverse key and is dropped. A pick in a different activity is never loaded because the query filters on activity id. If there are no mutual pairs, I'd like saveBatch to get an empty list and do nothing, but I still need to check what it does with an empty list. A self-pick where userId equals targetUserId fails the strict less-than test and is excluded. The filter only compares ids, so I assume they are never null.

I'm not wrapping this in a transaction or a lock. If two runs happen at the same time, both could insert the same pair. A unique index on (activity_id, user_id_a, user_id_b) would be the real guard, and the schema still needs a look for that. The scheduler that decides which activities have ended and calls this method belongs with the other scheduler work, and it's not part of this method.

Tests should check three things. First, an ended activity with reciprocal picks 7→3 and 3→7 produces exactly one row with a=3, b=7 when the scheduler runs. Second, one-sided picks, including a reverse pick that sits in another activity, produce no rows. Third, calling generation twice still leaves a single row.